The gallery preview's delete-confirmation dialog uses a "No"-button dismiss listener from the My Creation package. Other listeners used here and elsewhere are being consolidated into shared places. That leaves this one a near-duplicate in a feature package. The dialog should keep behaving the same: "No" closes it and deletes nothing.

In GalleryPreview, the delete confirmation builds an AlertDialog with "Delete selected images?" as its message. "Yes" is wired to a DeleteConfirmListener, and "No" to the singleton DialogDismissListener.INSTANCE from c.app.core.mycreation. That dismiss listener is a generic button handler, probably just closing the dialog, so it has no business living in My Creation's package. Other screens probably need the same thing. I already point MyCreation's native banner at the shared ExitNativeAdListener instead of a near-identical loader, so the dismiss listener should follow the same pattern.

I'll switch the import and the negative-button wiring to the shared DismissListener.INSTANCE in the listeners package, keeping the singleton form so call sites look the same. I should check that DismissListener also only dismisses, and whether DialogDismissListener has other callers before deleting it. A test should confirm that tapping "No" dismisses the dialog and leaves the selected images untouched, and that "Yes" still deletes.